In the alarm history screen's week view, each lift alarm ranking row shows bare numbers and the site name with nothing to say what the numbers mean. Rows should lead with the location and label each figure (total alarms, alarms) so the ranking reads clearly.

The test clicks `tv_week` and waits until the chart has 7 points, the crane total reads "5", `tv_lifter_alarm_todal` reads "3", and the laid-out `rv_lifter_alarm` contains "1\n3\n1号楼东侧". The helper `texts` appears to join a row's visible text views with newlines, so that string pins the current row as two unlabeled numbers followed by the name. Once the lift row item gives the name first and puts the labels "告警总数：" and "报警：" before their values, this wait can never be met and the test will time out. The lift row's layout resource is probably where that change belongs, and it still needs a look.

I am keeping the whole wait as it is and changing only the expected row text to "1号楼东侧\n告警总数：\n3\n报警：\n1". Matching on the full joined string, and not just on the name, checks both the order and that each label sits right before its number. The 3 should line up with the week's lift total, which stays "3". The crane and month checks do not change.